GroupBannedMemberFragment still builds its RxJava chains with opaque, short-named types such as `e.d.d.a`, `e.d.d.g`, `e.d.d.h` and `e.d.j`. Nobody can tell from those names which functional interface or reactive type is meant. Related group screens are also moving to named RxJava types. This fragment should use the real RxJava interfaces too, so the code is readable and consistent, and its behaviour should not change.

The fragment has two chains. The member-page load observes on the main thread, subscribes on io, maps through UsersExtractor, runs onComplete as a finally-style action, and hands the users to createAdapter(). The unban flow filters the dialog's Boolean with IdentityBooleanPredicate and switches to io. It maps to apiClient.api.unbanUserFromGroup, then on the main thread calls showEmptyAction() or falls back to NoOpUnbanErrorConsumer. The lambdas are typed as `e.d.d.a`, `e.d.d.g`, `e.d.d.h` and `e.d.j`, and what those names mean is unclear. From their use they are probably Action, Consumer, Function and Maybe. UsersExtractor, BanUserMapper and TransferOwnerFunction are getting the same replacement.

I will swap only the type names in the SAM constructors. Those become io.reactivex.functions.Action, Consumer and Function, and the mapped result becomes io.reactivex.Maybe<EmptyResponse>. The short `.a/.b/.c` operator calls stay as they are. Converting them to named operators would be a larger change, and it depends on types I haven't checked. unbanUserFromGroup probably has to return io.reactivex.Maybe for this to compile, so I still need to look at it. A test should pin down three things: page 0 replaces the list, later pages append, and unban fires only when the dialog emits true.